The presenter factories, starting with DealerMarketPresenterFactory, still depend on a Provider of ApiProvider. The API client dependency is now exposed as ApiClientHolder. The factories need to take and hand out that type so the dependency graph matches what the presenters actually receive. This keeps injection compiling and consistent across the dealer, meeting and IM group screens.

Today DealerMarketPresenterFactory keeps a Provider<ApiProvider> field, takes one in both its constructor and the static create method, and in createInstance passes apiManagerProvider.get() straight into the DealerMarketPresenter constructor before running the members injector. The presenter and the rest of the graph are moving to ApiClientHolder, so the factory has to change to Provider<ApiClientHolder> in all three places. If it doesn't, the argument type no longer lines up with what the presenter constructor expects, or with the provider the module binds. The comment in createInstance mentions ApiProvider by name, so I'll update it too, otherwise it describes the wrong type.

I'm keeping the field and parameter name apiManagerProvider rather than renaming it. That keeps the change to a type swap, and it matches the sibling factories: IMGroupPresenterFactory, DealerListPresenterFactory, MeetingListPresenterFactory2, MeetingDetailPresenterFactory and MeetingDocumentPresenterFactory all get the identical edit. The construction order stays the same: constructor argument first, then members injection. The null-check comment stays as is. The presenters' constructors and whatever module binds ApiClientHolder still need a look, as do the imports in these files, which probably need updating. A test should confirm that create(...).get() builds a presenter holding the exact ApiClientHolder instance the provider returns, and that injectMembers runs on it.